Toast calls such as the "已经加入了" notice in PsFragment pass a bare 0 as the duration to ToastUtil.showMsg_By_String. Readers have to know that 0 means a short toast. The duration should be stated by name at each call, without changing how long the toasts show.

In PsFragment, when a fragment is already added, the code shows a toast saying it was already added, then shows and reloads that fragment. The duration is passed as the literal 0. The same literal appears in PDFFragment, CityChooseDialog and HangQingChooseFragment. Android's Toast.LENGTH_SHORT is 0, so using the platform constant keeps each toast exactly as long as it is now and makes the intent readable. I prefer the platform constant to a private constant or a duration-less overload on ToastUtil. Call sites stay explicit, and ToastUtil's signature stays as it is.

This file needs an import of android.widget.Toast. The other callers get the same replacement and import. No logic changes: the isAdded branch still calls ft.show and _initData. No behavioural test is really needed. At most, a check that the toast is still short is enough, and it should stay short.